The FTP transfer helper is fragile. If the connection fails, the caller only gets a listener callback and then carries on as if connected. On a server where the remote working directory does not exist yet, the client never ends up inside it. Several early exits in delete and download (file missing, no matching APK, version not newer, local file already present) leave the FTP connection open. If a transfer fails partway, local and remote streams can stay open. The download also depends on whatever the current remote directory happens to be. I want connections and streams reliably cleaned up and failures visible to callers.

In the connect routine, an IOException during connection is printed. The upload listener gets CONNECT_FAILED, and then the method returns normally. Any caller that goes straight on to list, delete or download is then working against a client that never connected, so it fails later in a more confusing way. The method already declares IOException, so rethrowing the caught exception after the listener callback costs nothing. It keeps the CONNECT_FAILED notification and lets callers stop. The same routine calls changeWorkingDirectory before makeDirectory. On a fresh server the change fails because the directory does not exist yet, and the client stays in its default directory. Creating the directory first and then changing into it fixes the order. If the directory already exists, makeDirectory just returns false, which is harmless.

The delete and download paths have several early returns. Delete returns when listFiles finds nothing. Download returns when the file list is empty, when the APK flag is false, when the remote version code is not greater than the current one, and in the branch where the local file exists and is deleted. None of these calls closeConnect, so each one leaks a logged-in session. I could restructure each method around a single try/finally. But the success paths already manage the connection their own way, and I don't want to change their order relative to completePendingCommand. Adding closeConnect before each early return is the smallest change that clearly closes those exits.

For the actual transfer in downloadSingleFile, the FileOutputStream and the stream from retrieveFileStream are only closed at the end of the normal path. An exception from the read loop, or from the writes and progress callbacks inside it, leaks both. I'll declare the input stream as null before a try block, do the restart offset, passive mode and retrieval inside it, and close both streams in a finally. The input stream is closed only if it was actually obtained, because retrieveFileStream can also return null. completePendingCommand stays after the streams are closed, as it is now.

The retrieval uses a bare file name, file.getName(), so it resolves against whatever the current remote directory is. Earlier steps like listFiles may leave that directory somewhere other than where the APK lives. Changing into updUrl right before retrieveFileStream makes the lookup deterministic. I should confirm that updUrl holds the directory and not the full file path, probably by checking where it is assigned.

uploadFileStream has the same leak. If storeFile throws, the BufferedInputStream wrapping the FileInputStream is never closed. Wrapping the ProgressInputStream creation and the storeFile call in a try and closing the stream in the finally fixes it, and storeFile's result is returned directly.

Tests should pin down several things. A connection failure must both fire CONNECT_FAILED and propagate the IOException. The connect routine must call makeDirectory before changeWorkingDirectory. Each early exit in delete and download must end with the connection closed. When the read loop throws, both the local output stream and the FTP input stream must still be closed. A null stream from retrieveFileStream must not cause a second exception in the finally. Upload must close its file stream when storeFile throws. Finally, the download must change into updUrl before retrieving.